Calling updateSellerRegistrationData with null currently wipes any seller registration data already saved locally. A null argument should leave the saved data alone and return null. Separately, fetchStoreDetail's parameter name should match the repository interface.

Right now updateSellerRegistrationData runs `data.apply { ... }`. Because `apply` is an extension on any type, including nullable ones, it runs even when `data` is null. Inside the block `this` is null, so `storeLocalDataSource.sellerRegistrationData` gets overwritten with null. The caller gets null back either way, but the stored registration data is gone. Switching to a safe call, `data?.apply`, skips the assignment for null and still returns null. The non-null path stays the same: it saves the instance and returns it for chaining. I prefer this to an explicit if/else or an early return because it keeps the expression-bodied shape and the documented chaining contract.

The interface now names the fetchStoreDetail parameter `id`, so the override should use `id` too. Kotlin warns when an override renames parameters, and named arguments resolve against the declared name. Any caller that passes `storeId =` still needs a look. A test should save some registration data, call the method with null, and assert that the stored value is unchanged and the result is null. A second test should check that a non-null request is stored and returned as the same instance.